In the DIY group editor, a user can tap a group's name, give it a new name in the naming dialog and confirm, then press back without saving. That rename must not vanish silently. Back should stop and ask first, showing the usual "not saved" hint, the same as for other unsaved edits, so a user who forgot to save does not lose the new name. This needs a regression test that holds the behaviour in place.

The editor is AcDiyGroupEdit. It opens from the DIY group page's edit button and lists groups as rows in group_list, each with a tv_name. Tapping a name opens a dialog with edit_name and btn_ok, and back goes through btn_back. For back to ask before leaving, the editor's unsaved-changes check has to count a confirmed rename, not only changes such as reordering or deleting. I still need to read how that check decides, and whether the rename path marks the list as changed or edits the group object in a way that a comparison would miss. Nothing outside the test file is meant to change, so I expect the check already covers renames. What is missing is a test that fails if that ever stops being true.

The test reuses openPageWithADiy, which creates the empty group "Party", and the existing tap and Tap helpers. It lays out the decor view so the rows exist, finds the row whose name is "Party", renames it to "Dance", confirms, and presses back. After idling the main looper, it asserts two things: the activity is not finishing, and the latest dialog's content text equals diy_edit_no_save_hint. The text check matters because a different dialog, or none at all, would otherwise slip past the first assertion. I match the row by its name, not its index, so the test does not depend on the order of the groups.